The chat search close icons in ChatOldPresenter are loaded through hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated, and they make it unclear which drawable is meant. The light and dark close icons should be referenced by their named drawables instead.

ChatOldPresenter calls setCloseIcon on mainBinding.chatSearch in two places. Each time it passes a raw integer ID to ResourcesCompat.getDrawable: 2131231560 in one spot and 2131231562 where the search view is restyled. Those literals only stay correct while the generated R table keeps the same numbering. Any added or removed drawable can shift them, so they could point at the wrong image or fail at runtime, and no compile error would warn us. I'm replacing them with R.drawable.ic_chat_search_close and R.drawable.ic_chat_search_close_dark_mode. Everything else in the calls stays the same: the application resources, the theme, and the visibility logic around them.

The same pattern shows up in ChatBottomSheetPresenter. Its bottom search view uses 2131231562 too, and the quick action icons for pages 1 to 5 and the attachment tag are also raw IDs, so they need the same treatment for consistency. Before doing this I should check that each literal really maps to the name I pick, probably by comparing against the current R output. A test or manual check should confirm that the correct light and dark close icons appear.